When a member is selected in the single-user picker for resource or daily-visitor selection, the listener is told the member's visitor approval value instead of the matching resource or daily-visitor approval. Selecting should report the same approval field that deselecting does for that type.

In SelectSingleUserAdapter, the click handler on user_profile_image always calls listener.onUserSelected with getVisitor_approved(), whatever selectionType is. According to the comment there, types without their own branch fall back to the visitor field. Deselection already picks the approval field by type. So for FLAG_RESOURCE and FLAG_DAILY_VISITOR, the value the caller receives on select disagrees with the one it gets on deselect, and the caller probably acts on the wrong permission.

I'll branch on selectionType with equalsIgnoreCase. Resource uses getResource_approval(), daily visitor uses getDaily_visitor_approval(), and every other type keeps getVisitor_approved(). This mirrors how deselect chooses the field, so both paths stay consistent. The comparison calls a method on selectionType, so I should check that it is never null when this adapter is built. A test should select a member under each selection type and assert that the approval value passed to the listener matches the field used on deselect.